The PK attack dialog draws its confirm-button backgrounds through a project-local `DrawablePainters.remember` helper. It should use the standard drawable painter from the Accompanist library instead, so that this dialog matches the rest of the PK dialogs being updated alongside it. Both confirm buttons must look exactly as they do today.

Right now `PkAttackDialog` builds the background of two confirm buttons. Each one is an `Image` inside a `Box` aligned `TopStart`. Its painter comes from `DrawablePainters.remember(...)`, fed with `ContextCompat.getDrawable(AppContext.get(), ColorRes.confirmButtonBackground)`. I'm replacing that helper with Accompanist's `rememberDrawablePainter`, which takes the same drawable argument. That keeps each call site a one-for-one swap, and the `contentDescription` and `Modifier` chains stay untouched. I'm not wrapping this in a new helper of our own, because the library function already does what the old one did. The import of `painter.DrawablePainters` gets swapped for the Accompanist import.

The module probably needs the accompanist drawablepainter dependency. If no other file still uses `painter.DrawablePainters`, it can probably go, but I still need to check that. `getDrawable` can return null. I need to confirm that `rememberDrawablePainter`'s nullable input handles that the way the old helper did, presumably by painting nothing. A screenshot or UI test should confirm that both buttons still render the `confirmButtonBackground` drawable, filling their box.